The news dialog and the common confirm dialog each build an identical footer: a gray divider followed by a cancel and a submit button laid out side by side. Because the code is duplicated, a change to one footer (height, colors, text size) can silently drift from the other. The two dialogs should share one footer construction while keeping their current look and click behavior.

Right now NewsDialog builds its footer inline. It adds a one-pixel gray_999 divider, then a horizontal LinearLayout holding two 48dp, equal-weight TextViews. "取消" is in gray_999 and "查看" is in maincolor, both at 16sp and centered, with the dialog itself as click listener. Its private createButton repeats, line for line, the one in CommomDialog, and CommomDialog builds the same divider and row. The only difference is that CommomDialog passes its configurable negativeName and positiveName. I want a single source of truth. Since CommomDialog already owns this layout, I am adding a static addButtons there that takes a Context, the root layout, both labels and a listener. It returns the cancel and submit TextViews in that order. It lives next to the original code rather than in a new utility class, which keeps the change small.

NewsDialog then calls CommomDialog.addButtons with "取消", "查看" and itself. It keeps buttons[0] and buttons[1] as mTvCancel and mTvSubmit, so its onClick comparisons still work. Its own createButton goes away. Gravity and TypedValue may become unused imports in NewsDialog, which I still need to check.

The helper is package-private static, so both dialogs probably need to be in the same package. A test should check that the divider is added before the row, that the returned order is cancel then submit, and that both buttons dispatch to the passed listener.